This daily-signature share screen no longer builds. Its imports point at packages that exist nowhere in the project or its dependencies: bare names like `annotation`, `api`, `http`, `target`, `transition`, `permission` and `callback`. So the permission request, the network callbacks and the Glide image loads cannot resolve. The same broken references appear in the other share and material screens.

I want the screen to compile against the libraries the build actually declares, and to behave exactly as before: saving the poster, handling storage permission, loading the share data and claiming the honey reward. Until then the app cannot be built.

The activity already behaves the way we want. When storage permission is granted it saves `posterBitmap` to the gallery and shows a toast. Without permission it shows the explanation dialog first and then requests the permission. A permanent denial opens the settings page; a one-time denial does nothing. It loads share data through `HttpRequests.get` with a `JsonCallback`, renders the avatar, QR code and background through `GlideApp` into bitmap targets, and posts two `StringCallback` requests for the honey reward and the share statistic. None of that logic is wrong. The trouble is that the types it uses come from packages such as `permission.PermissionHelper`, `http.HttpResponse`, `target.BitmapTarget` and `api.HttpRequests`. Nothing provides those packages, so the file fails at the import block.

The fix is to point every symbol at the real provider. `NonNull` comes from androidx. `HttpRequests` lives next to `ApiUrls` and `JsonCallback` in `app.api`. The response type and `StringCallback` are OkGo's `com.lzy.okgo.model.Response` and `com.lzy.okgo.callback.StringCallback`, which also fits the `GetRequest` cast and `.tag(this).execute(...)` chain already in use. Glide's target is `SimpleTarget`, and the transition import is `com.bumptech.glide.request.transition.Transition`. The permission flow matches AndPermission's builder almost one-to-one: `AndPermission.with(this).permission(Permission.Group.STORAGE).onGranted(new Action(){...}).onDenied(...).start()`, plus `hasAlwaysDeniedPermission` and `permissionSetting(...).execute()`. The callback method is already named `onAction(List<String>)`, which is the signature AndPermission's `Action` expects.

I could write thin local wrapper classes under those short package names so the imports resolve unchanged. That would add a layer nobody else uses and would hide which library the code really depends on. I could also move the Glide loads to `CustomTarget`. That requires an `onLoadCleared` override and changes lifecycle handling, so it is more than I need here. `SimpleTarget` keeps the anonymous classes exactly as they are. Renaming to the real classes is the smallest change that compiles and keeps behaviour identical.

I have to check a few things. `Utils.checkPermissions` now receives `Permission.Group.STORAGE`, so I need to confirm its parameter type accepts that string array. `JsonCallback.onSuccess` has to declare `Response<String>`, or the `@Override` will fail. The `onDenied` handler keeps its `@NonNull` parameter, and that annotation has to resolve from androidx. The null check on `posterBitmap` inside the granted callback must stay. The grant can arrive before the poster is built, and in that case nothing should be saved and no toast shown.

The same rewrite is needed in the sibling screens. `ChanllengeResultShareActivity` uses a differently named response import and `ResponseCallback`. It also calls `.group(...)` where the builder needs `.permission(...)`, overrides `onPermissions` where `Action` needs `onAction`, and calls `ButterKnife.a(this)` where the real method is `bind`. `PrepareMaterialDetailActivity` needs OkGo's `OkGo`, `FileCallback` and `StringCallback`. `CardingShareActivity` needs the same response and permission imports. Other files probably carry the same pattern, so I will search the project for these short package imports rather than fix only the ones I hit first.

The main test is a clean compile of every affected activity. After that, on a device I would cover these cases: save with permission already granted, save after granting from the dialog, save while the poster is still null (no crash, no toast), a one-time denial (nothing happens), and a permanent denial (the settings page opens). I would also check that the share-data request, the honey request and the statistic post still log their bodies, and that all three images appear on the poster.